The input and painting methods of SelectionList use parameter names that describe something else. onKey and onAction call their arguments selected and firstToShow even though the second one is the game action being switched on, and paint takes firstToShow and verticalMidpoint when they are really the x and y drawing origin. This misleads anyone reading or extending the list control. The names should say what the values are, matching the other controls, and behaviour must not change.

Today SelectionList.onKey switches on its second argument, firstToShow. It decrements selectedIndex for 0x0002 and then updates the screen text from the selected item. onAction switches on that same argument and, for 0x0008, forwards the selected item to the midlet's commandAction. The first argument is never read in either method. paint uses firstToShow as a horizontal start: it adds itemGap and startOffset to get left, then steps right per item. It uses verticalMidpoint as the top offset for drawCell and for the icon, which is drawn at +4. So the values are really keyCode, gameAction, x and y. The current names seem to be leftovers that don't fit these roles.

I'll rename only the parameters to keyCode and gameAction in the key handlers, and to x and y in paint, matching what ToggleControl, CheckBox, WeekdayPicker and TextBlock use for their overrides. Renaming is enough, so no logic, case values or arithmetic change. The local boolean named selected inside paint still shadows the selected field, which the rename leaves as it is. Call sites pass arguments by position, so they need no edits. A test should confirm that key navigation, FIRE activation and cell positions behave exactly as before.